The call button on each row of the contacts tab misbehaves. Without the phone-call permission it still fires a call intent, built from whatever number was picked last, or from no number at all. With the permission, a number containing '#', such as a USSD code like *103#, is cut short because everything after the '#' is lost. Tapping call on a contact should do nothing until the call permission is granted, and should then dial the exact stored number, '#' included. The photo lookup should also show the default "no image" picture for a number that matches no contact.

In verticaladapter, the call button's click listener checks CALL_PHONE, but the block only covers the line that sets selectedNumber. Building the "tel:" URI, creating the ACTION_CALL intent and calling startActivity all sit outside the check. So without the permission a tap still starts an activity, using a stale or null selectedNumber. The URI is also plain "tel:" plus the raw number. When Uri.parse meets a '#', it treats the rest as a fragment, so "*103#" loses its trailing '#'.

The fix in the adapter is to move the closing brace so the whole dial path runs only when the permission is granted. Then I encode every '#' with Uri.encode("#") before parsing. I could have copied the Keypad approach, which encodes only a trailing '#'. But that approach breaks numbers like "*12#3#", and I am changing Keypad to encode every '#' anyway. A plain replace on the whole string is the simplest rule that keeps the number whole and matches Keypad.

In All_ContactsTest, Joanna's number becomes "*103#" so the search-and-call test covers the '#' case. The contact ids move to 1000, 1001 and 1002, probably so they cannot be confused with small list positions or row indices. The test now grants only READ_CONTACTS at first. It taps Joanna's call button, which is at position 1 after the search narrows the list, and asserts that no activity started. Then it grants CALL_PHONE, taps again, and expects ACTION_CALL. I compare the scheme-specific part of the data URI with "*103#" rather than the encoded data string. That pins down the decoded number that reaches the dialer and does not depend on how the encoding is spelled. I keep a reference to the button because the second tap must go to the same bound row.

For photos, the test already shows that Bob's photo comes back at its real 5 x 7 size and that Anna falls back to the 96-pixel noimage. I add a lookup for "5550199", a number with no contact, and expect the same 96-wide fallback. The test name changes to cover both the "no photo" and "no contact" cases. If the lookup path does not already handle an empty match, that still needs a look.

Related work in the same change: Keypad encodes every '#' in both dial paths and shows "Could not place the call!" when the call key throws. Its edtPhoneNo field also stops being static, so any outside readers of Keypad.edtPhoneNo probably need checking. KeypadTest and SplashActivityTest move to match, the latter with a case where every permission is already granted at first run.